When the learner taps "next" on the last page of a speech activity, the activity simply closes, and there is no summary of what they did. Finishing the last page should instead open a report page inside the same screen. That page lists every answered question and every repeated sentence, including the learner's own recording, so they can review the whole session before leaving.

Right now the activity registers itself as the PageNavigator, so when PageViewModel.completePage reaches its end it calls the activity's finish and the screen closes. Nothing gathers the per-page results. AnswerQuestionResultFragment and RepeatSentenceFragment each hold their outcome in their own view models, so a report page has nothing to read. I'll have both fragments push into the activity-scoped SpeakResultViewModel. The answer result does this when its resultFlow emits. The repeat result does this when the assessment becomes non-null, carrying the sentence id, the text, the reference audio and the user's audio URL. I use add-or-update so that redoing a page replaces its entry rather than adding a duplicate.

To route the end to the report, I could override finish on the activity itself. That would also hijack the real close path. So I'll hand PageViewModel a delegating PageNavigator whose finish shows ActivityReportFragment, and the activity's own finish keeps closing the screen.

The test should answer one question and jump to the sentence page with setQuestion(1), the way the header dots do. It then says a sentence, waits for the assessment and clicks the last page's thirdButton. It should check these things:
- the report fragment is showing and the activity is not finishing;
- each list holds exactly one entry, and the primary list is visible;
- the stored sentence result carries a non-empty recorded audio URL.